The time limits in the edit dialog and the end fields are worked out one part at a time, and the results are wrong. For a 1:02:05 video the start-minute wheel offers 0..62. A start second after 0:05:10 is capped at 30, not at the end's 40. Typing 45 into the end minute is clamped to the length's 2 minutes even when the end hour is 0. Limits should follow the whole time: an end inside the length stays as typed, and one past the length becomes the length.

Right now each wheel's bound seems to come from arithmetic on a single part, not from the full time. That explains the odd values. Sixty-two looks like the length's minutes added to 60. Thirty looks like the end second minus the start second (40 − 10), when the right cap for a start second in the same minute as the end is the end's second itself. On the main screen the same per-part view holds the end minute to the duration's minute (2) and the end second to its second (5), whatever the hour is.

The fix is to compare whole times. A part is only bounded by a neighbour's matching part when every higher part is equal. Otherwise it runs over its natural span of 0..59. So the start minute gets 0..59 on a video over an hour long. The start second with an end of 0:05:40 gets 0..40. An end minute whose hour lies strictly between the start hour and the length's hour also gets 0..59. I could keep adjusting the per-part formulas, but that would only move the errors somewhere else.

The edge case the current tests miss is an end range that crosses an hour: start 0:50:00, end 1:10:00, length 2 hours. The end minute must give 0..59 there. On the main screen, typing end hour 00 and minute 45 on a 1:02:05 clip must leave 00:45:05. Then typing hour 02 must clamp the whole end to 01:02:05. The existing same-minute and next-minute second cases should keep their current expected values.